The members injector for EvoltVerifyAccountFragment has a presenter provider field but no way to construct it with a provider, so nothing can build an injector or supply the presenter. Injection should be creatable from a Provider<EvoltVerifyAccountPresenter>, matching the other fragment injectors.

Right now EvoltVerifyAccountFragment_MembersInjector declares a private presenterProvider and an injectMembers that calls presenterProvider.get() and passes the result to injectPresenter. Nothing in the class ever assigns that field. Any instance would therefore carry a null provider and fail on the first injection. The other fragment injectors, such as LogsFragment, LoginFragment, PasswordFragment, UsagesFragment and CountdownFragment, have the same gap. I'm giving them all one fix so the component wiring can treat them the same way.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create factory that returns it as a MembersInjector<EvoltVerifyAccountFragment>, which is the shape callers probably expect from generated injectors. A setter would also work, but it would leave a window where the field is still unset. The constructor ties the provider to construction instead.

I'm not adding a null check on the passed provider, so a null argument still fails late, when injectMembers calls get(). I still need to check whether the component code that builds these injectors calls create.

A test should build the injector through create with a stub provider and inject a fragment. It should then assert the fragment holds the presenter. It should also pin down that get() is called again on every injectMembers call.